TaskRunnable no longer builds: it reaches into its collaborators through members they do not offer under those names. These are the queue's lock, the proto builder's message, the value source's current value and the signal collector's stored reference. Until it matches the members those classes really expose, nothing that dispatches through it works. That covers the content-fetch de-duplication, the PNG image attached to captured content, observer notification and signal caching. The fix must keep each branch's behaviour as it is.

TaskRunnable switches on a case number and, in several branches, reads fields directly off other objects. It locks on queue.lock before checking whether the LinkedList source already holds the content request. After each ensureMutable it casts builder.message to ImageProto or ContentProto to set the image bytes, MIME type "image/png" and format 2, then adds the image to the content. It reads ValueSource's current into every observer, and takes SignalCollector's reference to hand to a ReferenceSetter. Those names probably no longer match the collaborators: the builder's working object appears to be instance, the source exposes get(), the collector keeps lastValue, and the queue's monitor should be elements. I rename each access rather than add aliases on the other classes, so there is one name per member.

The queue lock is the delicate part. Every other place that touches the queue must synchronize on that same elements object, or the contains check can race with adds, so that needs a look. For the builder, instance must be read after ensureMutable, because that call may swap in a fresh copy. If get() computes rather than just returns, observers might see a different value. Tests should pin that a duplicate content request returns early, that the built ContentProto carries one image with the expected bytes, "image/png" and format 2, that observers receive get()'s value, and that case 15 writes into lastValue.